Favourites are synced to the cloud as a flat JSON object. When a favourite's directory name or the user code contains a quote or a backslash, the resulting string is invalid JSON. Any name a user types should produce valid JSON that reads back to the same value.

Right now getMFString4JSON reads fields from a JSONObject and builds the output by hand with a StringBuilder. It wraps each value in literal quotes and escapes nothing, and its own comment admits that a quote in a name breaks the output. The directory name is free user text, so it is the field most likely to carry a quote or a backslash. The user code is an identifier, but it gets no escaping either. The other fields, such as sharetime, hotcount and isshare, are probably numeric or flag values, so I'm leaving them as plain quoted text.

I could rebuild the whole method around a new JSONObject and call toString. That would change key order and drop the "quote every value" format that consumers may rely on. A smaller fix is to emit the name and usercode through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means the hand-written quote characters around those two values have to go. The doc comment needs updating too. A test should build a form whose directory name holds both a quote and a backslash, parse the output back, and check the name comes out unchanged.